PurchaseEvent's equals compares its double value with !=, so an event whose value is NaN is never equal to itself, and plus and minus zero count as equal even though hashCode treats them differently. equals must be reflexive and agree with hashCode, or these events break in hash-based collections.

Right now PurchaseEvent.equals rejects a match whenever this.value != event.value. That is IEEE comparison: NaN != NaN is true, so an event holding NaN is unequal even to itself. Meanwhile hashCode uses Double.hashCode(this.value), which follows the bit pattern, so 0.0 and -0.0 compare equal under != yet hash differently. Both break the equals/hashCode contract. The fix that fits is to compare with Double.compare(this.value, event.value) != 0, which gives the same identity semantics as Double.hashCode. Switching hashCode to match != instead would be messier and would still leave NaN non-reflexive. The string and other field checks via Vp.k_2.d stay as they are.

The comments in both methods need updating to describe the new agreement. BeginCheckoutEvent has the same primitive == comparison on its value and gets the same treatment. Tests should check that an event with a NaN value equals itself and a copy, that 0.0 and -0.0 are unequal, and that equal events have equal hash codes.